In the editors, a play view is taken off the screen and put back when the user switches pages. After that, its time readout must keep following seeks. Today nothing checks this. If detaching stops time updates and reattaching does not restore them, the readout would freeze with no sign of it. I want a test where a play view is detached and reattached, then seeked, and the reported time must match. This should sit with the other engine tests, in the same Robolectric setup.

The tests in ProjectXTest already build a `project` fixture and drive a `MaterialLayer` directly, for example the check that the overlay material clears after the cover is deleted. None of them put a `MaterialPlayView` into a real window. That leaves the attach and detach lifecycle untested. `MaterialPlayView` probably does setup or teardown in `onAttachedToWindow` and `onDetachedFromWindow`, and I still need to look at how it handles them. The risk is a time listener, registered through `iniPlay`, that is dropped on detach and never restored on reattach.

To exercise that path for real, the view has to be inside an activity's window. Calling the lifecycle methods by hand is not enough. So I build an `Activity` with `Robolectric.buildActivity(...).setup()`. I give it a `FrameLayout` as its content, add the view, and call `iniPlay` with a fresh `MaterialLayer` and a lambda that records `time.getTimestamp()`. I use an `AtomicLong` because the lambda needs a mutable holder. Its starting value of -1 means a callback that never fires fails plainly instead of matching by chance. Then I remove and re-add the view, the way a page switch does, call `seekTime(3000)`, and expect 3000. I wrap the `ActivityController` in try-with-resources so the activity is torn down after the test. That needs a Robolectric version where the controller is closeable, which is worth confirming.

One edge case is timing. If the view delivers time updates through a handler instead of synchronously, the assertion could run before delivery, and I would need to idle the main looper first. I should check how `seekTime` reports before trusting a pass or a failure. No production code changes here. The test only pins that a reattached view still reports the seek time.